The music player leaves things behind and misses some errors. When a track's screen finishes and is destroyed, its media player should be released, not left holding resources. This matters most in a folder playlist, where each track opens a new screen and the old ones would otherwise pile up. Also, when playback fails with a detail code we don't recognise but a top-level code we do, the user sees nothing. Music should do what the movie player now does: check the detail code first, then fall back to the top-level one. Only a failure where neither code is known should pass silently.

The playlist test builds one MusicPlayer per track with a chain of setup calls and keeps only the activity. It checks the title, the source and that the screen finishes and starts the next position. It never destroys the screen, so nothing checks what happens to the media player after that. I want it to keep the ActivityController, call destroy at the end of each round, and assert that the last ShadowMediaPlayer is in State.END. That pins down that the screen really releases its player when it goes away. Checking inside the loop, once per track, means the first, the downloaded and the last track are all covered. The last track matters because it starts no next activity. The release itself probably belongs in MusicPlayer's teardown; I still need to look at how it holds the player.

The second need is in error handling. MoviePlayer now maps the extra code through MusicPlayer.errorMessage and, when that gives null, tries the what code. Its comment says it does this as in MusicPlayer, so MusicPlayer's onError should probably get the same fallback. Once it does, the existing single-track test stops meaning what it says. It sends MEDIA_ERROR_UNKNOWN with extra 12345 and expects no toast and no finish. With the fallback, MEDIA_ERROR_UNKNOWN may well map to a message, which would break that "unmatched" case. So the test should send 12345 for both codes, which neither lookup should know. The following call, MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, still exercises a mapped extra.

I'm keeping the fallback inside onError, not widening errorMessage itself. Both players share that helper, and it should stay a plain one-code lookup. The other edits nearby fix test expectations and unrelated behaviour, and this file doesn't depend on them. The thing to watch is that releasing in teardown must not break the handoff to the next track's screen. The test's ordering covers that: it reads the next intent first, then destroys, then checks END.